The two-column "pick an area, then a hospital" screen in HangNumThroughHospitalActivity stores its data in fields named mList1 and mList2 and uses adapters named Adapter1 and Adapter2. Nothing in those names says which list is the area column and which is the hospital column. A reader has to trace the wiring to find out, and the Javadoc and comments that mention these names carry the same ambiguity. The same pattern appears in the other area/hospital and province/city screens. I'd like the names to say what each list and adapter holds, with no change in behaviour. This makes these screens easier to read and maintain.

Right now the activity keeps two List<Map> fields, mList1 for the left column and mList2 for the right, plus two inner BaseAdapter classes, Adapter1 and Adapter2. Each adapter also implements AdapterView.OnItemClickListener. The only thing that tells a reader that Adapter1 is the area list and Adapter2 the hospital list is the Chinese banner comment above each class, along with the fact that findViewByID attaches them to lv_area and lv_hospital. Everywhere else the code says "1" and "2". That includes getCount, getItem, getView, refresh, and the comments, one of which tells the reader that a key must match what Adapter2.onItemClick uses.

The cause is plain naming debt. The numbers encode column position, not content. The screens were probably built from a common template, which would explain why the other activities repeat the same names. I want the names to describe the data: areaList and hospitalList for the lists, AreaAdapter and HospitalAdapter for the classes, and areaAdapter and hospitalAdapter for the instances. The sibling search-by-area screens get the same names, so all of them read alike. The province/city chooser gets ProvinceAdapter, CityAdapter, provinceList and cityList.

I considered going further, for example merging the duplicated adapters into one shared class or renaming the ListView fields too. I'm not doing either. The ListViews here are already called lv_area and lv_hospital, so they read fine. Merging adapters would change structure and risk behaviour differences between screens that bind different layouts. A pure rename keeps the change reviewable. The empty-string keys passed to get in getView look odd, but they are outside the scope of this change, and I leave them as they are.

The edge cases are about completeness rather than logic. Every reference has to move together or the file won't compile. That covers the field declarations, the adapter instantiation, the setAdapter and setOnItemClickListener calls, getCount, getItem, the three getView reads in the hospital adapter and one in the area adapter, and the clear/addAll pair in refresh. Comments are not checked by the compiler, so I have to update by hand the note about the intent key matching HospitalAdapter.onItemClick and the refresh Javadoc explaining why hospitalList is refilled in place. Stale names in comments would keep the original confusion alive. Code outside the parts I've read, such as the area adapter's onItemClick and any data-loading method, probably touches these fields as well and needs a look.

The same rename has to land in SearchHospitalByAreaActivity, SearchHospitalByAreaActivity2 and ChooseCityActivity. That includes their field Javadoc and the comment comparing toString() with the "" + value form used in AreaAdapter. The classes are private inner classes, so no other file can reference them. That limits the work to each activity, but I should still search the project for the old identifiers in case a layout or other code names them in a string.

Since nothing functional changes, a test should pin down that behaviour is identical. Tapping an area still repopulates the hospital column through refresh. Refresh still clears and refills the same list instance, so the adapter sees the new rows. Tapping a hospital still starts the next screen with the "key_hospital_details" extra. A build that compiles all four activities, plus a manual pass through each two-column screen, covers most of the risk.